In the owner's board thread, comment times are wrong: the created date fails to parse, so rows fall back to the current time. Also, when rows are recycled while scrolling, picture tiles from an earlier comment remain on the row, so comments display pictures that are not theirs.

The adapter parses P_dic's "created" string with dateFormat2. A failed parse hits the ParseException branch, which sets created to new Date(), so a row shows "now" instead of when the comment was posted. I will switch the parse to dateFormat1, which probably matches the format the server sends. The same fix goes into ChalkThreadFragment, where a matching dateFormat2 call, parsing postData's "created" rather than P_dic's, causes the same failure. I still need to check that dateFormat2 keeps its other callers.

The picture grid is built inside a Runnable posted to holder.pictureContentView. That code adds tiles, but nothing ever clears the container. A recycled holder therefore keeps the previous comment's tiles, and a comment with imageCount of zero still shows them. The fix is to call removeAllViews at the start of run(), before the imageCount check, so rows with no images end up empty too.

Tests should check two things. A known created string should render as that time, not the current one. After scrolling, a row reused for a comment with no pictures, or fewer pictures, should hold only that comment's tiles.